The StringArray literal deserializer gathers value elements into a list whose name, tmp, says nothing about what it holds. Other serializers in the client are getting clearer names too. I want this one to read just as plainly, with behaviour left exactly as it is.

At the moment, when the reader is sitting on a value start tag, the deserializer builds a java.util.List called tmp. It then loops, calling stringSerializer.deserialize for each consecutive value element and adding the result. The loop ends when the reader is no longer on a value start tag. Finally the list goes to setValue as a String array. If there are no value elements at all, setValue gets an empty array instead. The name tmp hides the fact that the list holds the deserialized values, so I'll rename it to values. The sibling serializers are getting descriptive names in the same pass, for example udpValue in the SOA serializer.

This is only a local rename inside the method, so no other code should be affected. I'm not changing the loop condition, the empty-array branch, or the toArray sizing. A test should pin down that several consecutive value elements come back in document order. It should also check that input with no value elements still gives an empty array and not null.